If the location permission is missing when the map screen opens, granting it later in the system settings does not help while that screen stays open. After returning, tapping the centre arrow still does not follow the GPS, so the user has to leave and reopen the map. The arrow should start following the position as soon as the permission exists.

Right now MapFragment obtains locationManager only in the branch where ACCESS_FINE_LOCATION is already granted. Without the permission it sets gpsMode to 0 and leaves locationManager null. The code that registers or removes listeners checks for null first, so it quietly does nothing. A permission granted later while the fragment is still alive is therefore never used: on resume and when the arrow is tapped, the manager is still null. I could re-fetch the service in each of those places, but it is simpler to always obtain it at setup. Getting the system service needs no permission; registering for updates does. The permission check keeps forcing gpsMode to 0. The null checks on locationManager probably become mostly dead, but they can stay. I still need to look at the resume path and the arrow handler to confirm they check the permission before registering listeners, since the manager is now non-null even without it.

The test should start the map without the permission. Tapping the arrow then leaves gpsMode at 0 and launches the permission request activity. Next it pauses the screen, grants the permission and resumes. A second tap on the arrow should give gpsMode 1, and simulated fixes should then drive following and recording.